The status-effect code in FightRole is hard to follow because its names say the wrong thing. The array called "cooldowns" is not about skill cooldowns: it counts the turns left on poison, stun, seal and the two buff timers. The array called "durations" holds buff amounts, not lengths of time. The method that rolls an effect onto a target is named as if it rolled a skill, and its "resist" parameter is really the attacker's chance. Please rename these so they describe what they hold, with battle behaviour and the tests' expectations left exactly as they are.

Today FightRole keeps two arrays that reset allocates fresh: cooldowns with five slots and durations with two. Slots 0 to 2 of cooldowns are set to 4 by rollSkill when poison, stun or seal lands. Slots 3 and 4 are set to 3 by computeSkill cases 9 and 10, and those same cases write the bonus amount into durations. consumeCooldown decrements a slot while it is positive and returns true. When slot 3 or 4 reaches zero, it zeroes the matching durations entry. BattleCanvas calls it for slots 0 through 4 at the start of each turn. It also adds durations[0] to attack and durations[1] to defence in attackOf and blowDamage.

The names mislead in three ways. "cooldowns" suggests a wait before a skill can be used again, but nothing here gates skill use. "durations" holds the amount added to a stat, while the duration itself lives in the other array. rollSkill(skillId, resist) takes an effect index and the attacker's chance to land it, which BattleCanvas passes as baseStats[12] or row[4]. The target's own resistance is the baseStats[skillId+7] term that gets subtracted. consumeCooldown also calls its argument skillId, and computeSkill uses the same word for something else entirely.

I will rename cooldowns to effectTurns and durations to buffs. consumeCooldown becomes countDownEffect with a parameter called slot. rollSkill becomes rollEffect(effect, chance). The comments in reset, computeSkill and case 8 change to match. I am considering a bigger alternative: splitting the five-slot array into separate effect timers and buff timers. I will not do that. The slot-3/4 link to the buff array is spread across countDownEffect, cases 9 and 10, and the wipe in case 6, and a split would touch behaviour. A pure rename keeps the layout and makes the names true. The existing comment in reset already documents the layout, so I only need to update the names it mentions.

All logic must stay byte-for-byte equivalent. That means the same array sizes and the same 4-turn and 3-turn values. The `< chance - baseStats[effect+7]` comparison and the `>= 3` buff-slot check stay as they are, and so does case 8's `(value >> i) != 0` test. One thing still needs a look: whether anything reaches these members by string name. The tests use get(scene, "skillTable") for reflection, and a string lookup of "cooldowns" or "durations" would compile fine and then fail at run time. I will search the project for that before finishing.

BattleCanvas needs its calls updated: the five countdown calls, the two rollSkill sites, and the two reads of durations. BattleTest needs the same work. It writes stun and poison slots directly to set up scenarios. It asserts the poison slot is 4 after a skill lands. It checks the stun slot drains to 0, and it drives the buff timer and the resistance roll through the renamed methods.

The tests should still pin down the same facts. In the buff test, three countdowns on slot 3 all return true and the buff amount survives the first two. The buff is cleared on the third, and a fourth countdown returns false. In the resistance test, the boss built with type -3 ignores a 100-chance stun, and after its stat 8 is zeroed the same roll sets 4 turns. The clear-effects test must still show that value 1 clears only slot 0 and leaves slot 2 at 3. The revive must still leave slot 2 at 0.